When another app queries the timetable content provider with a selection, the query fails or returns the wrong rows. The selection is a WHERE clause without the keyword, and it goes into the SQL as is. Queries with a selection and its arguments should return the matching stored items.

Right now the query method splits the selection on spaces and swaps each "?" token for the next argument, escaped with DatabaseUtils.sqlEscapeString. It then joins the tokens back with spaces and puts the result straight after "SELECT * FROM TimetableItem". A selection like "activityType = ? AND moduleId = ?" therefore ends up right after the table name with no WHERE. SQLite probably takes "activityType" as a table alias, so the statement errors or doesn't filter as meant. Android's contract says a selection leaves out the keyword, so the provider has to add it.

The smallest fix is to pass "WHERE " as the prefix to joinToString. That way the keyword only appears when a selection is present, and a null selection still gives no clause. I'll leave the token-splitting and escaping alone. A test should query with several arguments and check that only the matching rows come back. It should also check that arguments holding quotes or SQL match only as literal text.